The store wrapper class is hard to read and trust. Its methods return a type named c_2 from the RxJava package and call interface methods named only a or b, so nobody can tell which store endpoint a given wrapper hits without counting argument types. The same pattern runs through the account and order wrappers. I want every wrapper to return the standard RxJava Flowable and call its endpoint by the name it has on the service interface. Behaviour, argument order and the transformer and error-handling chain must stay exactly the same.

Each public method in StoreApi currently returns c_2<...> and builds a chain like api.a(cate, result, remark, secret).a(new ApiTransformer()).a(new ErrorHandler()). The type name c_2 is unclear. The service calls are just a or b, and the operator applied twice is also called a. The class comments work around this: they explain that getStoreInfo and getStoreCoupons differ only because the last parameter is an int, and that getStoreByName and getStoreById differ only in calling a versus b. The interface itself, OfflineShopApi, already declares descriptive methods such as getShouyeOfflineNew, getNearShopListPaging, getHotDistrictList and searchShop. So the single-letter calls in this class probably do not even line up with the interface as declared. That needs a look, but either way the names are the core problem.

I will make the return type Flowable and import it from io.reactivex. Each service call will use the interface method it is meant to reach. The two operator calls will become compose, since ApiTransformer and ErrorHandler are applied as whole-stream transformers. I'm choosing this over keeping the letters and adding more comments. The comments already show how fragile that is: turning an int page into a String, or dropping the ids argument, would quietly pick a different request through overload resolution. With real names, the method name picks the endpoint and the parameter types no longer do.

The mapping has to be exact. getStoreInfo goes to getShouyeOfflineNew and getStoreList to getNearShopListPaging. getStoreListFiltered goes to getLabelNearSupplierList and getStoreCoupons to getNearShopBlastList. getStoreBanner goes to getNearBlastSellerDetail, getStoreCategory to getBlastShopListBySeller, and getStoreRecommend to getShopListBySeller. getStoreActivity goes to searchShop, getStoreSettings to getHotDistrictList, and getStoreDetail to getProductDetail. getStoreStatistics goes to getOrderOnlineOfflineList, getStoreMembers to getOrderDetailNew, and getStoreOrders to getProductDetailWithLocation. getStoreByName goes to getGroupList and getStoreById to getGroupInfoList. Wherever two wrappers had the same parameter shape and differed only in the letter, I check that each now points at its own endpoint. The pairs to watch are getStoreList and getStoreRecommend, and getStoreByName and getStoreById.

Argument order stays exactly as it is, even where it looks odd. Some examples: cate, result, remark and secret feed CityId, CityName, Longitude and Latitude. In searchShop the last int, pageSize, fills the type query. In getStoreStatistics, status and remark fill Token and UserId. This is purely a naming change, so I will not reorder anything. Some class comments still talk about a(String) and b(String). They describe the old calls and may deserve a later tidy-up, but they do not affect behaviour.

The same switch to Flowable has to happen in OfflineShopApi's return types and in the sibling wrappers. AccountApi maps onto OrderApi methods such as cancelOrder and deleteOrder. OrderApi maps onto ShopApi methods such as getShopKindList and getShouyeNew2, including the TextUtils.isEmpty branch in createOrder. Other files probably change too. ApiTransformer and ErrorHandler must be usable with compose on a Flowable, so their declared types need a look. Any callers that name the c_2 type will need updating as well.

A test should pin down routing and arguments, not just compilation. I would mock the OfflineShopApi service, call each StoreApi method with distinct values, and verify three things: the expected interface method was invoked, it got the arguments in the same order, and the result passed through both transformers. The pairs that used to share a parameter shape and differ only in the letter matter most, such as getStoreList and getStoreRecommend. A request-level check against a mock server could also confirm the path and field names, for example userAPI/getHotDistrictList for getStoreSettings.